The test repository interface declares its streams with an unclear type, `i.a.x1.d`, and uses method names that do not match what the implementation and its callers use. As a result the repository cannot be implemented or exercised cleanly. It should declare standard coroutine Flow types and the progress-oriented method names, so tests can run against it.

Right now `TestRepository` declares `getTestGroups`, `getTestQuestions` and `saveCompletedTest`. Each one takes a `Continuation` whose result is wrapped in `i.a.x1.d`. That name is unclear, but from how it is used it is clearly the flow type. The implementation's inner collector is tagged as belonging to `TestRepositoryImpl.getTestProgress`, so the implementation is probably organised around test progress rather than "groups". I will rename the interface methods to `getTestProgress`, `getNextTestInTestProgress` and `addCompletedTest` to match. I am not renaming the implementation, because its names are probably already referenced elsewhere. The payloads stay the same: `Result<TestGroupsData>`, `Result<TestQuestions>`, and a bare `Boolean` for the save. I am keeping the existing doc comments, including the note that the save reports no error message.

The same type cleanup has to happen in `ExamRepositoryApi`, `TipsLessonApi`, `SignRepository`, and the progress collector's channel. Callers of the old method names still need a look. A Robolectric test should load the next unsolved test of a group through `TestRepositoryImpl`, using a real Room DAO. It should check that the flow emits a `Result.Success`.